The cardio type picker builds its dialog through a builder class with an unclear, meaningless name, rj.b_2. A reader cannot tell what kind of dialog appears or where the class comes from. The code should name the real Material dialog builder, so the intent is obvious and the code is easier to maintain.

Right now CardioTypeClickListener opens the type picker by constructing rj.b_2 with the fragment's context. It calls .g(...) with the dialog-title string, stores the result as an AlertDialog.Builder, and passes the cardio type labels to setItems together with a FragmentDialogClickListener. The name rj.b_2 is opaque, and the same opaque builder shows up in the settings, profile and weekly-photo screens. I am replacing it with MaterialAlertDialogBuilder in every one of those places so the dialogs read consistently. I keep the AlertDialog.Builder declaration, the .g title call, the item order and the listener exactly as they are.

I am not writing a local wrapper or helper. That would only swap one unclear name for another, when the library type already says what the builder is. Before I finish I still need to check that MaterialAlertDialogBuilder resolves. I also need to confirm that .g(...) really sets the title on it; if not, it probably means setTitle. A test should open action 0 and check two things: the dialog shows the cardio title, and the items keep their order, from the types shown here through walking and other, each routed to the same listener.